When the system recreates the monitoring device list screen, for example after a configuration change or process restore, the page does not come back with the same cameras. It should reload the same home's device list with the same device and entry context, so the user sees what they saw before.

MonitorListFg takes homeId, mDevice and from as constructor parameters and keeps them only in fields. When the framework recreates a fragment, it uses the no-arg constructor and restores only the arguments bundle. So this class either fails to instantiate or comes back without its state, and the list for the home is never loaded again. The fix is to give it a no-arg primary constructor and keep a secondary constructor with the same three parameters, which writes them into arguments with bundleOf. Existing callers then need no changes. The fields become getters that read from requireArguments(). mDevice is nullable and read with getParcelable, so CommonlyUsedDevice must be Parcelable for getParcelable to return it, and that still needs checking. homeId and from are asserted non-null, which holds because the secondary constructor always sets them.

The test should open MonitorListActivity with one camera and wait until the adapter holds one item. It should then call recreate on the activity and assert that the adapter again holds one item.